The Robolectric tests for the profile tab, home tab and homework results each keep their own private copy of the same small helpers: gathering shown texts, waiting for a toast, prefix matching and fetching from the fake server. These copies should live in one shared place so they stay consistent and new tests can reuse them.

ProfileTabTest has its own private toast(text). It waits through StartSupport.waitFor, up to 20000, until ShadowToast.getTextOfLatestToast() equals the text. It also has its own texts(view), which builds a list through StartSupport.collectTexts. HomeTabTest and HomeworkResultsTest repeat these helpers, plus contains and serverGet. Their toast copies differ in small ways: they wait 8000 and print a DUMP line when the wait fails. StartSupport already holds waitFor and collectTexts, so the helpers fit there as public statics: texts, contains, toast, and a serverGet that takes the server. The shared toast waits 20000, so ProfileTabTest behaves exactly as before.

In this file I drop both private methods and statically import texts and toast from StartSupport. The existing call site that uses texts(root) inside a condition then resolves to the import with no edits. Afterwards the ArrayList, List, View and ShadowToast imports may be unused, and that still needs a look. The profile tab tests that wait on toasts and on shown texts should pass unchanged.